Kotlin callers that need a built-in field type, such as the single-user type, have to fetch it through the custom field types manager by its registered name string. That lookup gets repeated and is easy to mistype. Give callers one plain, documented way to reach the single-user field type, just like the other built-in types.

This file defines UserFieldType, whose constructor takes a name and a multiValue flag. It offers no convenient way to reach the registered single-user type. Elsewhere, other field-type files are getting top-level read-only properties: singleStateFieldType, singleEnumFieldType, integerFieldType, floatFieldType and the version ones. In the agile code, calls like getSingleEnumFieldType() become property reads. For consistency, I add singleUserFieldType next to UserFieldType. It is a getter that calls customFieldTypesManager.getType("user[1]") and needs imports for customFieldTypesManager and CustomFieldType.

I use a computed getter rather than a stored value. That way the lookup runs on each access and does not depend on when the manager is set up, which is probably later than file load. The key "user[1]" must match the name the type is registered under. Callers that fetch the user type through older helpers probably need moving to this property. A test should check that singleUserFieldType resolves to a registered type whose name is "user[1]".